In home's table of contents (the second tab of the bottom navigation), tapping a section tile opens that section, but holding a tile down does nothing. From the carousel, a section's menu can be brought up by holding its page title. Users should also be able to hold a table-of-contents tile to get that section's menu, so they can manage sections from either place.

Right now `BottomNavUiPresenter` builds its `TocSectionGrid` with only a tap callback. That callback opens the section via `ItemLinkOpener.buildSectionLink(section.remoteid!!).open(activity, "toc")`. Nothing responds to a long press. The carousel controller is gaining a long-press page menu through the shared `showSectionMenu` in `flipboard.gui.board`. I want the table of contents to use that same menu instead of building its own. So I pass a second lambda to `TocSectionGrid` for the hold. The grid probably needs to accept that second callback and wire it to its tiles' long clicks, and that still needs checking.

The grid hands me a `TocSection`, not a `Section`. I resolve it through `user.getSectionById` using its remoteid, feedType, title, service and imageURL, the same way section sync builds home sections. I pass `UsageEvent.MethodEventData.home_carousel` with nav-from "toc" so usage shows where the hold came from. The `remoteid!!` matches the tap path. Unlike the carousel, I don't branch to the magazine sheet here. Whether magazines in the table of contents should get their own sheet is worth a second look.

A test should open home, switch to the table-of-contents tab, long-press a tile by its title, and check that the menu appears. The magazine tests' hold helper already falls back to `home_bottom_nav_content` when the title strip isn't attached.